UserInfo still refers to its marker annotation and its lastLogin date type through unclear short names that nothing else in the models uses any more. It should match the other models, RuntimeMarker with a threetenbp LocalDateTime, so it compiles with them. Callers also need per-field read accessors.

Today UserInfo is annotated with c_2 and types lastLogin as g_2, imported from app.callback and l.c.a. Sibling models such as TaskTemplate, TamInstant and SearchableTaskTemplate are moving to app.callback.RuntimeMarker and org.threeten.bp.LocalDateTime, and FilterStatus, already on RuntimeMarker, is moving to org.threeten.bp.LocalDateTime. TicketFragment and AppUtils also now call the readable threetenbp API, using format, parse, isBefore and now. If UserInfo keeps the old names it probably breaks the build, or it hands callers a date type they can no longer format. So I swap both imports and retype lastLogin as LocalDateTime. The eight constructor fields keep their names and order.

Some code probably reads the fields through names with a Field suffix, like userNameField and lastLoginField. I still need to check which callers do. I add these as computed getters in the class body and keep the constructor properties as they are. Because the getters have no backing field, the data class's equals, hashCode and copy still cover exactly the eight constructor fields, and the KDoc stays true. A test should check that each getter returns its field, and that two instances differing only in lastLogin are not equal.